The preview button on the split screen builds its player through calls with unclear names that nobody can read or check. It also plays the smile clip in a view with the ffmg_preview_player_view id. Tapping it should play the bundled trim clip in the split screen's player_trim view. This code should read as plain ExoPlayer usage, like the splash screen's player setup. Playback behaviour must otherwise stay as it is: no looping, and a delayed start.

Today each tap of PlayPreviewClickListener shows the overlay panel and builds a fresh player through a builder with an unclear name. If the activity has no cached overlayPlayerView yet, it looks one up by ffmg_preview_player_view and binds the player to it when it finds one. It then sets a repeat mode of 0 and builds a media item for R.raw.smile by assigning a field on an opaque builder. After two more opaque calls it attaches PreviewPlayerListener through a nested field. None of this says what it does, which makes it hard to see that the view id and the raw clip are wrong for this screen.

I am rewriting it against the public ExoPlayer API: ExoPlayer.Builder, setRepeatMode, RawResourceDataSource.buildRawResourceUri, MediaItem.Builder with setUri, setMediaItem, prepare and addListener. This matches how SplashActivity and ShareActivity now set up their players. The same pass changes the lookup to R.id.player_trim and the clip to R.raw.trim. I pass 0 to setRepeatMode as the current code does, which I read as repeat off. I could write it as a named constant the way the splash code does, but the value must not change. The local variable still says smileUri. That is cosmetic, and I may rename it.

The order of steps is the same. The listener is attached before PreviewStartRunnable is posted to the main looper 50 ms later, and a new player is still built on every tap, which StopPlaybackClickListener is meant to release. If the player_trim view is missing, the player is simply left unbound, as before. The cached overlayPlayerView now holds a different view, so other code that reads it probably needs a look. A test should tap the listener and check four things: the player is bound to the player_trim view, its media item URI points at the trim raw resource, repeat mode is off, and the listener is registered before the delayed start runs.